Several Robolectric test classes each copy the same five-step routine: open MainActivity, switch to the More (settings) tab, drain the activities it starts on its own, and fetch the SettingFragment. Any change to that routine has to be made in every copy. There should be one shared way for tests to reach the More tab.

Right now SettingFragmentTest's private moreTab(mobile) signs a user in and then repeats the full routine inline. It builds MainActivity with an Intent and calls setup, idles, sets MainActivity.navigation's selectedItemId to navigation_setting, and idles again. It then empties nextStartedActivity so that later assertions only see what the test itself starts, and casts the fragment_layout fragment to SettingFragment. ChangeLanguageTest, ContactusActivityTest, DeleteAccountActivityTest, CarDetailsActivityTest and ManageCardActivityTest carry the same lines word for word. All of these classes extend StandInTest, so I'll add a parameterless moreTab() there that returns the activity and fragment as a Pair.

Sign-in stays with each caller. Some tests sign in and some don't, and SettingFragmentTest also needs the token, so its private overload keeps the mobile parameter. It now signs in, destructures the shared helper's result and wraps it with the token in a Triple. Afterward each file drops the imports it no longer uses, such as Intent, SettingFragment and MainActivity where nothing else refers to them. StandInTest picks up Intent, Robolectric and SettingFragment. Behaviour should not change, so the existing assertions on nextStartedActivity after each click remain the check. The draining loop has to stay inside the helper, or those assertions would see MainActivity's own launches.